In the main activity, the list that holds the parsed welcome pictures is named `accountItems`, though it has nothing to do with accounts. It is filled from the welcome-picture response, updated by the handler when an image finishes downloading, written to the `paperwelcome` table, and cleared when the activity is torn down. Anyone reading that code path is misled by the name and has to trace every use to learn what it holds. The field should have a name that says it holds welcome pictures, with no change in behaviour: same parsing, same download matching, same all-or-nothing save, same cleanup.

Right now `LocalMainActivity` declares a raw `ArrayList accountItems`. The static parse routine assigns `parser.parse(result)` from `WelcomePictureParser` to it. `saveWelcomePictures` walks it twice, casting each element to `WelcomePicture`. The first pass checks that every `imagePath` is non-null and exists on disk. The second pass builds the `ContentValues`. A third loop, inside the transaction, inserts one row per element. The teardown code clears it and sets it to null. In `LocalMainHandler`, the `WELCOME_IMAGE` branch iterates it to match `image_uri` against each picture's `imageUrl` and fills in `imagePath`. Every use treats it as a list of welcome pictures, so the name is the only thing wrong.

I'm doing a plain rename to `welcomePictures` and keeping the raw `ArrayList` type and the casts as they are. Making it `ArrayList<WelcomePicture>` would be nicer. But whether that compiles depends on what `parser.parse` is declared to return, and that still needs a look. It would also turn a rename into a type change across two files. So generics can come as a separate step. The handler reads the field directly through its `activity` reference. That makes it part of this change: it has to be renamed in the same step or the build breaks. I'll also search the rest of the project for any other reads of `accountItems` on this activity before finishing.

The edge cases all stay as they are. The null-or-empty guard in `saveWelcomePictures` still writes nothing. The handler's null check still covers the window after teardown has nulled the field. The insert loop's bound still tracks the list size, which equals `valuesList` size because both come from the same list. A subtle point is that the save and the handler reach the field through the activity instance, not a local copy. So the field itself has to keep the same identity and mutability; only its name changes. Nothing that the handler and the save routine both rely on changes.

A rename has no new behaviour to test, so a test should confirm the existing behaviour survives it. With a list of `WelcomePicture`s where one has a missing file, `saveWelcomePictures` should leave `paperwelcome` untouched. With all files present, the table should hold exactly one row per picture. A `WELCOME_IMAGE` message whose `image_uri` matches a picture's `imageUrl` should set that picture's `imagePath`. After teardown, that message should be ignored without a crash.